The reminder notification setup is hard to read and review. Defaults, priority and flags are set with bare integers such as -1, 2, 4, 8, 16 and 128. Nobody can tell at a glance whether a reminder is ongoing, auto-cancels, alerts only once or counts as high priority without looking up the framework values. I want these values to read as the framework's named meanings. The notification must behave exactly as it does today, in the silent mode, the no-reminder mode and the full-screen mode.

In `ReminderStartCoroutine`, the builder gets `setDefaults(-1)` and `priority = 2`. It is marked with `setFlag(2, true)` and `setFlag(16, false)`. For `ReminderMode.NONE` it adds `setFlag(8, true)` and `setDefaults(4)`. The non-silent branch sets `fullScreenIntent`, `setFlag(128, true)` and a vibration pattern. These numbers all match `NotificationCompat` constants. -1 is `DEFAULT_ALL` and 4 is `DEFAULT_LIGHTS`. Priority 2 is `PRIORITY_MAX`. The flags are `FLAG_ONGOING_EVENT` (2), `FLAG_AUTO_CANCEL` (16), `FLAG_ONLY_ALERT_ONCE` (8) and `FLAG_HIGH_PRIORITY` (128). The problem is only readability. Nothing here is broken.

I'll import `androidx.core.app.NotificationCompat` and swap each literal for its constant. Every value stays identical, so the compiled behaviour doesn't change. I'm using `NotificationCompat` rather than the platform `Notification` class because this builder seems to follow the compat model. Its priority field in particular is a compat concept. I still need to check that the builder's `priority` and `setFlag` take plain ints so the constants drop in without conversion. The same cleanup goes into the related intent and view code. There, literals like 268435456, 1, 2, 0 and the raw "android.intent..." strings become `Intent` and `View` constants. Comments that only explained what a number meant can then be dropped.

The risk is picking a constant whose value differs from the literal. Defaults and flags share small numbers, for example 2 and 4. A test should build the notification in each branch and pin the exact values. That means defaults -1 with priority 2, ongoing set and auto-cancel cleared. NONE mode should show only-alert-once and defaults 4. The non-silent path should show flag 128 and the fullscreen intent.